The collection DAO only exposes the raw insertCollection/deleteCollection calls, so callers cannot just insert or delete a ProductUserKey. It also has no way to store kits, list kits in a category, or change a user's kit tags. Callers need all of these through the same DAO.

Today CollectionDao handles ProductUserKey rows in the Collection table. It has insertCollection, deleteCollection and getAll, and nothing touches kits. I want plain insert(key) and delete(key) names. Declaring them as more @Insert/@Delete methods would duplicate the existing ones, so I make them default methods that forward to insertCollection and deleteCollection. The generated implementation then keeps one insertion adapter and one deletion adapter for ProductUserKey.

For kits I add an insertKit method that replaces on conflict. I add a query that filters KitEntity by category, and an update that sets tags for a userId. That update changes every kit of the user, not one kit, so I should check whether callers expect that. Tags are a String[] and go through ColorListConverter; the converter has to be registered for the query parameter, or the bind will not compile. CollectionDaoImpl needs a kit insertion adapter and a shared statement for the update. Tests should show that insert and delete still hit the Collection table, that getKitsByCategory returns only matching rows, and that updateKitTags round-trips the array.